When an alarm is dismissed, stopped or snoozed while the alarm list is loaded but does not contain that alarm, its pending snooze or one-time alarm is never cancelled or rescheduled. Only alarms present in the list, or all alarms when no list is loaded, are handled. An alarm missing from the loaded list should get the same cancellation or scheduling as when no list is loaded, so stale alarms do not fire.

In the wakeup alarm receiver, once the database update changes a row, the code branches on whether AlarmFragment.recordAdapter and AlarmFragment.records are both non-null. If they are, it loops over the records. Only an entry whose insert id matches oldObj is replaced, redrawn and has its alarms cancelled. The else branch, which cancels the snooze or one-time alarm directly, runs only when the list is not loaded. So when the list is loaded but lacks this alarm, for example because it is stale or filtered, nothing is cancelled.

I'll keep the loop and track whether a match was found. Then I'll run the direct-cancel path whenever no match occurred, whether or not a list exists. That is smaller than restructuring the loop, and it leaves the matched path as it is. The same pattern affects the other receivers and AlarmPlayActivity, so each gets the identical fix. A test should cover three cases: a loaded list without the alarm, where the isSnoz path decides whether the snooze or the one-time alarm is cancelled; a matched entry, which follows only the in-list path; and a null list, which is unchanged.